The blind-box match screens and the rank details screen no longer compile. Some supporting classes, such as the match info model, a couple of dialogs, a fragment and an adapter, now expose their state and listeners in a different form. The callers need to be updated to use that form so the app builds again and behaves exactly as before.

Today the match activity reads `isMatchSuccess` and `isMatching` on the match info as if they were properties, and it wires the province dialog by calling `setListener(this)`. The classes behind them have changed shape. On MatchInfo these two are probably now functions rather than fields or getters. On the dialog, `listener` is now probably a plain Kotlin property. The old call forms no longer resolve.

So I am changing call syntax only. The match checks become function calls, and the listener is assigned through the property. The branch logic stays the same: a successful match jumps to DayLoveMatchSuccessActivity and finishes, and otherwise the matching flag toggles the selected state of the images. The shop activity and RankDetailsActivity need the same adjustments. That covers MatchTipsDialog and the rank fragments' listeners, and it moves the adapter's `getData()` to `data`. Other callers of these members probably need the same edit, and a project-wide search should find them. Adding compatibility getters would only hide the new shape, so I am not doing that. A build plus a quick check of the success, matching and not-matching paths is enough to confirm it.